The player screen and the preview screen each decide on their own which 3D body to build for a panorama's model ("sphere", "cube", or anything else as a cylinder). The preview copy only promises in a comment to match the player. If the rule changes in one place, the previews could start showing panoramas differently from playback. Both screens should share one definition of that rule so they cannot drift apart.

Right now PanoPlayActivity's onCreate picks the body inline. "sphere" gets a SphereBody built from renderView, the activity and panoPath. "cube" gets a CubeBody from the activity and panoPath. Every other value falls through to a CylinderBody. PanoPreviewActivity repeats the same if/else word for word, with a comment saying it picks the body the way PanoPlayActivity does. The two are only kept in step by hand. I want one static helper on PanoPlayActivity that takes the RenderView, a Context, the model string and the path and returns the IBody. Taking a Context instead of the activity means either screen can pass itself. I'm putting it on PanoPlayActivity rather than in a new class because that is where the rule already lives and the preview already points there. Package-private visibility is enough, since both activities sit in com.weltaria.easypano.

Once the preview calls the helper, its imports of SphereBody, CubeBody and CylinderBody become unused and should go. PanoPlayActivity needs an import of android.content.Context. Behaviour stays the same: the equals checks keep their order, and a null panoModel would still throw just as it does today. A test should check that "sphere" returns a SphereBody, "cube" a CubeBody, and any other string, including an empty one, a CylinderBody.